Tidy redundant code that static analysis flags across the capture feature. The status-bar crop in the capture module stores its result in a local variable only to return it on the next line. Behaviour must stay exactly the same.

In CaptureModule the crop asks getStatusBarHeight for the bar height. It calls Bitmap.createBitmap with a y offset of that height and a height of bitmap.getHeight() minus it, passing a null matrix and filter true. It puts the result in croppedBitmap and then returns it. The local adds nothing, so I return the createBitmap call directly. The arguments stay the same, and so does the edge case the comment warns about: if the bar is not shorter than the view, the call still throws.

The same cleanup covers nearby code. In CaptureDialog a cast on findViewById is not needed. In DownLoadUtil a time local is never used. Cropper has two offset temporaries and a matrix alias. None of these change behaviour. A capture test should confirm the cropped bitmap keeps the full width and is shorter by exactly the status bar height.